The wallet transactions screen, like other parts of the app, passes raw numbers where Volley and Android expect named values: 0 for the request method and 0 for the SharedPreferences mode. Readers have to remember what each number means. The wanted outcome is code whose intent is readable at a glance, with runtime behaviour unchanged.

In walletTransactions, the request for wallet transactions is built as a JsonObjectRequest with 0 as its first argument. That is Volley's GET, but nothing in the call says so. Inside getHeaders, the "Auth_1" preferences are opened with mode 0. A few lines below, the "firebase_service" preferences are already opened with Context.MODE_PRIVATE, so the same method mixes both styles.

I'll replace the 0s with Request.Method.GET and Context.MODE_PRIVATE. The constants carry the same values, so the request and the headers stay exactly as they are. That includes the "Bearer null" header text when no access token is stored, which I'm leaving alone. The file needs a new import for com.android.volley.Request. Context is already in use there. The same cleanup applies in the wallet charge dialog, the bill payment code, the data-clearing helper and the service adapter, where comments like "Method 1 is POST" can go once the constants speak for themselves. Nothing new needs testing beyond the screen still loading its transaction list, since the compiled values are the same.